Several names in the radio code are confusing. The copy-link toast goes through a custom formatting helper on the fragment instead of the standard formatted string lookup, and the shared status set has a misleading name. These names should say what the code actually does, with behaviour unchanged.

In the copy-link path, the toast text comes from radioFaceFragment.formatString(R.string.copy_link_done, encode). The toast only shows below API 33, because newer systems show their own clipboard confirmation. The fragment's own formatted lookup, probably the standard getString(int, Object...), does the same job, so I'll call that instead of keeping a separate helper. The output should stay the same, but I still need to check that formatString added nothing extra before I retire it.

The field StatusUpdater.activeStates gets a new name, trackedStates. Every reader has to move with it, both here in the serverInfo merge branch and in PrivateCallLookupTask, where the local variable can keep its old name. In FragmentEventListener, updateViews gets renamed to updateCancelButton. Other callers probably exist, so I'll rely on the compiler to find them. A test should check that the toast text still appears below API 33.